The screen-detection code for trade screens uses explicit casts after instanceof checks and a terse variable name. That makes it noisy and easy to break. I want it rewritten in modern Java idioms with clearer names, keeping detection and logging exactly as they are.

Today the handler first checks whether the screen is a class_492. It then casts it again to call method_17577, and casts that result to class_1728. The fallback branch checks for any class_465, stores its handler in a variable named sh, tests whether that is a class_1728, and casts once more. Checking and then casting like this repeats each type and adds a step that could go wrong. The name sh also says little.

I'll switch both branches to pattern matching for instanceof. The class_492 branch binds merchantScreen, and I'm dropping the class_1728 cast on its method_17577 result, so that assignment must still type-check. The fallback binds merchantHandler, and sh becomes screenHandler. The class_465 check keeps its cast. Which branch sets handler and isTradeScreen, and the log messages, stay the same. The same cleanup is going into LegacyMerchantScreen. A quick check that both a class_492 and another class_465 holding a class_1728 are still detected would cover this.